The singletons that hold shared composable lambdas each construct their holders directly from a local wrapper class. In this file that is ComposableLambdaHolder, and elsewhere it is ComposableBlock or ComposableLambdaImpl. Each holder is built with a key number, a tracking flag set to false, and a content lambda. Because the wrappers differ, the cached lambdas do not reliably go through the Compose runtime's own way of creating composable lambda instances. All of these shared lambdas should be created through the runtime's standard factory, so they behave consistently, keep their keys, and are reused across recompositions.

Today ShapeStylesC has seven static fields, epsilon through lambda. Each is built with a constructor call, ComposableLambdaHolder(key, false, content). The content is either a ScreenContentLambda instance for the ThreeArgLambda fields or a TextLambdaFactory instance for the Function2 fields. The sibling classes follow the same pattern with their own wrapper names: ShapeStylesA, B, D, E and F, ComposableCache and MenuComposables. So the same concept is spelled three ways. Whether those wrappers fully match the runtime's lambda implementation still needs a look.

I plan to replace each direct construction with ComposableLambdaKt.composableLambdaInstance, passing exactly the same arguments: the same key, false, and the same content object. I also need to add the import from androidx.compose.runtime.internal. One alternative is to fix up the local wrapper classes so they behave correctly. That would keep three parallel implementations alive, so routing everything through the runtime factory is cleaner.

The keys must be carried over unchanged, because recomposition tracking depends on each one staying unique. The indices passed to ScreenContentLambda and TextLambdaFactory must also stay as they are, since they select which content case runs. The declared field types, ThreeArgLambda and Function2, stay the same. I expect the factory's return type to be assignable to both, which the compiler will confirm. I will apply the same rewrite to every sibling file, including those not open right now. Afterwards I will check whether the old wrapper classes still have any users. A test should confirm that each field is the runtime's lambda type, that the key and the tracking flag are preserved, and that invoking the field renders the same content as before.